The sprite sheet drawing and loading code is hard to follow because its names describe the wrong things. The sheet's tile count is stored in a field called `palette`, the image count in `frame`, and the packed tile word passed to the draw methods is called `anchor`. The code also uses a magic anchor value of 20, copies variables into pointless aliases, and has redundant casts. I want these names and expressions to say what they mean, with rendering and resource loading behaving exactly as they do now, so that later work on sprites is less error-prone.

`AnimatedSheet.drawScaled` takes a packed 32-bit word in `data`. The low 12 bits pick the tile. Bits `0x3000` select a row of the `orientations` table. The top two bits, XORed with their lower counterparts, pick the column, and on their own they also shift `cx` and `cy` back by the tile size. After computing the column from the word, the method copies it into a local `flip` and then reads `flip` for the switch and the top-bit tests, as if it were a separate flag set. It is not: `data` is never reassigned, so the copy only hides the fact that one word carries all of this. Its last parameter is named `rotationQuad0`, while the base `Sprite` calls the same slot `transformMode`. The base class also calls the packed word `anchor`, which is misleading because the real anchor is the literal 20 passed to `drawRegion`.

On the loading side, the tile count is read into `Sprite.palette` and the number of images into `Sprite.frame`. Neither name fits. `palette` sizes the offset and size arrays, and `frame` sizes `images` and decides whether patch offset and length are read. I'll rename them `tileCount` and `imageCount` in `Sprite`. That rename touches every class that reads those public fields, so I still need to go through the rest of the project and update each use. The compiler will catch any I miss.

Within this file I'm making several other changes, each chosen so behaviour does not move. I drop `flip` and read `data` directly. I rename the parameter to `transformMode` to match the base class, and rename `anchor` to `tileData` in `Sprite.draw` and `drawScaled`. I replace 20 with `Graphics.TOP | Graphics.LEFT`, which is 16 | 4, the same value, so the drawing position is unchanged. The same anchor replacement and some index-name clean-ups happen in `TileMap`, and the `flip*` arrays in `Animation` become `hit*`. Those are independent renames riding along.

In the loader, `widths[index]` and `heights[index]` are filled from `GameUtils.readByte`. The explicit `(short)` casts there are redundant, since a byte widens to short implicitly with the same sign extension. The temporary `AnimatedSheet animatedSheet = holder` aliases exist only to write back into the same arrays, so I'll write through `holder` directly. The one edge case worth guarding is the unsigned fix-up. A stored byte of 128 or more comes back negative, and adding 256 must still happen. It does, because the negative test and the `(short)(… + 256)` remain, and the implicit widening preserves the sign exactly as the cast did. I'm keeping the `(short)` on the addition, because int arithmetic needs it to narrow.

I considered going further, for example replacing the `0x3000` and top-bit masks with named constants or restructuring the orientation switch. I decided against it for now. The names make the intent readable, and touching the bit logic risks changing which `orientations` entry is chosen. That is exactly what this clean-up must not do.

A test should pin down equivalence. Feed the loader a small stream with a tile count, a tile whose width byte is above 127 and a height byte below 128, and an image count greater than one. Then check that `tileCount`, `imageCount`, the corrected width, and the patch offset and length read come out as before. For drawing, a mock `Graphics` should record that `drawRegion` still receives anchor 20. It should also record the same transform and adjusted `cx`/`cy` for words with the top bits set and each `0x3000` case.